In RecommendWorkFragment5, the code that detaches the video view from its parent and sizes it as a square carries throwaway locals, including an oddly named `_videoViewH`. I'd like it tidied so the logic reads directly, with no change in behavior.

Right now, if `videoView` has a parent, the code casts that parent to a temporary `p` of type ViewGroup and then calls `removeView` on it. Further down, the screen width from `DimenUtils.getScreenWidth()` gets copied into `_videoViewH`, and that copy is only used as the height argument to `RelativeLayout.LayoutParams`. Neither local does anything. The underscore name is unclear, and a reader could take `_videoViewH` to be a separate height when the comment says the video is square.

I'll cast inline and call `removeView` directly, and pass `videoViewW` straight in as the height. The existing comment already explains why width doubles as height, so I don't see a need to rename the value. The null check on `parent`, the cast, MATCH_PARENT, and CENTER_IN_PARENT all stay as they are, so behavior doesn't change. Nothing else depends on these locals. The only thing a test would need to confirm is that the video view still ends up detached and laid out as a centered square.